CursorView uses a raw SparseArray for its touch pointers, so every lookup needs a cast to CursorPoint. Its ACTION_MOVE loop also reuses the pointerId variable as an index counter, which makes a pointer index easy to mistake for a pointer ID. The constructor parameter is called paramContext. The view should read clearly and type-check without casts, with no change in behaviour.

Right now pointers is a raw SparseArray. Both the ACTION_MOVE handler and the drawing loop cast what get and valueAt return into CursorPoint. In the move handler the loop counter is the variable pointerId, but that value is passed to event.getPointerId, getX and getY as a pointer index. Index and ID are different things in MotionEvent, so the name invites a real mistake later. I will make the field SparseArray<CursorPoint>, drop the casts, and give the move loop its own local int i. I will use i for getPointerId(i), getX(i) and getY(i), so the code plainly looks up by ID and reads coordinates by index.

I considered keeping pointerId and only commenting it. A separate local is clearer, and pointerId may still be used elsewhere in onTouchEvent, so I leave that variable alone. I also rename paramContext to context. None of this should change behaviour: the null check on a missing point stays, and so do the red circle per pointer and the ARGB values. A test should confirm that several pointers, including ones whose IDs don't match their indices, still move and draw correctly. The same kind of cleanup is going into the related callbacks and overlay classes.